Across the activities, fragments, adapters and custom views, view lookups still cast the result of findViewById explicitly, for example in ClipActivity.initView. These casts are redundant noise and lint flags them. Remove them everywhere so view binding reads cleanly and the warnings go away.

In ClipActivity.initView each field (loadingSdv, quitIv, playIv, videoLive, clipBurstgallery, clipBigBurstgallery) is assigned from findViewById with an explicit cast to ProgressBar, ImageView, FrameLayout or BurstGallery. Since compileSdk 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in PhotoDecorateActivity, SharePhotoActivity, ShowTransitionListAdapter's view holder, BeautyVideoPlayFragment and MusicLayout, including View.findViewById on inflated views. I'll simply drop the casts rather than introduce view binding or a helper, which would be a far larger change.

Behaviour doesn't change. A mismatched id still throws ClassCastException at the assignment, as it does today. Inference depends on a concrete target, so a local or field declared as plain View, or a result passed straight as an argument, would need care. Probably the compileSdk level should be checked to confirm the generic signature is there. A build plus a smoke launch of each screen is enough testing.